When an Android Wi-Fi profile with EAP-TLS security is loaded, the value of its privateKey parameter does not land in the field the bean uses for the EAP password. The key should be stored there, so EAP-TLS profiles keep their credential like other EAP types.

In the EAP-TLS branch of the parameter-reading code, I check for a privateKey parameter and assign its value to wifiPasswordEap. The bean's EAP password field is probably named wifiPasswordForEap, and the EAP-TTLS branch and the accessors most likely use that name too; I still need to confirm this across the class. If so, this one assignment either fails to compile or writes to a field nothing else reads, and the private key is dropped. I could add a second field or rename the real field to match this line. But nothing else in the codebase is meant to change, so the smallest consistent fix is to point this assignment and its comment at wifiPasswordForEap.

The guard stays as it is. When privateKey is absent, the field is left untouched, and non-TLS security types never reach this branch. A test should parse an EAP-TLS profile that has a privateKey and check that the EAP password accessor returns that value. It should also check that a profile without the parameter keeps the default, and that EAP-TTLS handling behaves as before.